The match detail screen never shows which game you opened. When a user taps into a game, the header area for the two teams, the score and the game status stays empty or stale. Only the fragments below, such as the game cast, get the loaded detail. The header should show the game exactly as the server returns it for that id: the away and home team icons and abbreviations, the score written as "away - home", and the status text. That way the user can tell at a glance which game and result they are looking at.

Right now `showDetail` in `MatchDetailActivity` receives the full `NBAMatchDetailBean` but only forwards it to the child fragments, starting with `GameCastFragment.bindMatchDetail`. The activity's own header views are never filled from it: `away_team_icon`, `away_team_name`, `home_team_icon`, `home_team_name`, `tv_scores` and `tv_match_type`. So the page never reflects the game it was opened for. The payload already carries what I need. `getAwayTeam()` and `getHomeTeam()` give each team's profile with its icon and abbreviation, and `getBoxscore()` gives a `MatchScoreBean` with the away score, the home score and `getStatusDesc()`.

I'll bind the header at the top of `showDetail`, before the fragments are fed. The data should come from the detail response itself, not from whatever the list screen passed in. That way the header always matches the server's record for that id. Icons go through the shared `ImageLoader.loadImage`. The score text puts away first and home second with " - " between, which matches the away-on-the-left layout. I'm looking views up with `findViewById` inside the method instead of caching fields. That is fine, because this runs once per load. One open question: if the payload, a team profile or the boxscore can come back null, this would crash. That probably needs a look at the bean's guarantees.

The instrumentation test in `NbaTest` should pin the values for its fixture game. It should check that `away_team_name` reads "MNL", `home_team_name` reads "CEB" and `tv_scores` reads "99 - 101". The test should wait until the cast fragment's points list has rows, so the detail has loaded before it checks.